Several shared pieces, including the preferences manager, the inset-holder contract, and the auth, guest and reward bottom sheets and dialogs, now expose their values as Kotlin properties. The main screen still calls them through Java-style getter and setter methods, so it no longer matches those APIs and probably does not compile. The main screen should read the time format and top inset, and register itself as listener on its child sheets and dialogs, using the current property-style API. Its behaviour must stay exactly the same: same values, same listeners, same dialogs.

Today MainFragment gets the time format for MainAdapter with preferencesManager.getTimeFormat(). It sizes the status background with InsetHolder.getTopInset(). It wires itself into AuthBottomSheet, GuestsBottomSheet, GetExtraRewardsDialog and AlreadyWithUsDialog through setListener(...), both in onAttachFragment and where it creates the dialogs directly. The sibling fragments (MapFragment, NewDestinationFragment, StaylistFragment) are moving to property access for the same APIs: timeFormat, unitsFormat, topInset, listener. The cause is probably that those types are now Kotlin classes with plain properties. Kotlin call sites then have to use property syntax, so the old accessor calls break.

I keep this to a mechanical rewrite. Each getter becomes a property read, and each setListener(x) becomes listener = x. Inside the apply blocks the receiver is the dialog, so the assignment stays listener = this@MainFragment, with the qualified this still pointing at the fragment. I could add thin compatibility setters on the sheets to leave this file alone, but that would keep two ways to do one thing. The other fragments are already dropping the methods, so I won't. The InsetHolder cast on requireActivity() stays as it is, and it still throws if the activity does not implement the interface. I am not changing the logic, the dialog tags, or the isAuthorized branching.

The same rename also has to land in every other caller of these members. The other fragments are being handled alongside this one, and any remaining files still need a check for leftover getTimeFormat, getTopInset or setListener calls. Since behaviour should not move, a test should pin down three things: an attached AuthBottomSheet or GuestsBottomSheet ends up with the fragment as its listener, both dialog paths set the listener before showing, and the status background height equals the activity's top inset.